While a trip is being recorded, the trip-start state crashes if there is no current user at that moment, for example after logout, during an account switch, or before the account data has loaded. Several places read the user's trip-log configuration or GPS-storage permission without checking for a user, and the resulting NullPointerException can bring down trip recording or the app. The fix should stop these null-user crashes in this state. When no user is available, each gated action should simply not happen, rather than the recording failing.

In this trip-start state, `accountDataProvider.getCurrentUserQuick()` is called and immediately dereferenced in six places. The mileage branch checks `isGpsStorageAllowed()`. `updateTripSample` takes the start location from the first sample when `isStartEndAllowed()`. The max-speed tracking depends on `isMaxSpeedAllowed()`. The end mileage is overwritten per sample when start/end is allowed. `saveLastTripSample` persists the kept sample. The trip-start path saves the trip when `getTriplogConfiguration().isAllowed()`. None of these checks the user for null. The "Quick" accessor probably returns a cached value that can be null while the account is being loaded or torn down, and samples keep arriving on their own schedule, so a crash there is plausible.

The smallest fix matching the existing style is to put a null check on the user in each condition, just before the dereference. When the user is missing, the gated action is skipped. That is the conservative choice: we don't store GPS-derived start locations, max speed, end mileage or trip records for an account whose permissions we can't confirm. I considered fetching the user once into a local, or falling back to a default configuration. A local would avoid calling the accessor twice, but it would change more lines for no clear gain. A default configuration would mean guessing permissions, and that is not what we want.

The mileage branch needs more thought. Its condition is a negation: today it runs the vehicle-mileage path when GPS storage is *not* allowed. With the guard in front, a null user makes the whole condition false, so that branch is skipped and we fall to whatever comes after it. That behaves as if GPS storage were allowed. I should check that the alternative path in that method is itself safe with a null user. If it also reads the user, it may need attention too.

Max speed has an edge case. The comment says the value is cleared on every sample when tracking isn't allowed. With a null user, the guarded condition is false and control reaches that clearing behaviour, so max speed gets reset rather than tracked. That is consistent with the skip-when-unknown rule. For `saveLastTripSample`, the comment says the kept sample is cleared in every case. The null check only affects whether it is saved, so it is probably still cleared. I'll confirm the clearing code runs after the if either way. In the start path, the calls before the save are unaffected by the guard: the recording time, the trip-time reset and the fuel price. Only the persistence is skipped, so a trip started without a user won't be saved here. It's worth checking whether a later save exists.

There is a small window where the user becomes null between the two calls in one condition. I'm accepting that. The evaluation is immediate, and caching the user would be the follow-up if it ever matters. Other states or managers probably use the same accessor in the same unguarded way and deserve a look, but this change stays in this class.

Tests should mock the account provider to return null. They should then feed a sample through `updateTripSample` and confirm there is no exception. The start location should stay unset, max speed should be null, and end mileage should be unchanged. `saveLastTripSample` should not call `saveTripSample`, and the start path should not call `saveTrip`. A second set with a user present, with each flag true and then false, pins down that existing behaviour is unchanged.